Two problems in the class recording player. For free users, choosing "never see again" on the recording coach mark fails, because no real user ID is stored under that user. Separately, resuming a saved recording can crash or misbehave when the saved page index is past the last available page. Both cases should work smoothly.

In onCoachMarkNeverSeeAgain I currently take the ID from mUserInformationResult.getCurrentUserID() and pass it to mCoachingMarkUserDBHelper.setCoachmarkRecordViewed. A free user probably has no meaningful current user ID, so the viewed flag is stored under an unusable key, or the call fails outright. I want to use a fixed "free_user" key when Feature.isFreeUser() is true. The code that reads this flag back when deciding whether to show the coach mark has to use the same key, so I still need to check that lookup. Otherwise the flag is written but never found.

When resuming, mCurrentStudyIndex comes straight from mRecordUserData.getPageIndex(). If the saved index is at or past mRecordPageDataList.size(), later page access goes out of bounds. Clamping with Math.min to size() - 1 keeps the resume near where the user left off. This beats falling back to 0 or dropping the saved data. An empty list would still give -1, which I should keep in mind. A test should resume with an index larger than the list and confirm it lands on the last page.